FnbPosScreen refers to helper classes that nothing in the project defines: the default checkout handler, the system back handler, and the order screen's back action. So the screen cannot be built, and back navigation has no defined behaviour. The wanted outcome is that a caller who passes no checkout handler gets a harmless no-op. System back should do what each screen's own back button does. Leaving the order screen should close the order, clear the order note and return to the tables. Until this is fixed the POS flow cannot ship.

Three places in FnbPosScreen build objects from types that no file in the project defines. When bit 512 of the defaults mask is set, the checkout parameter becomes `new U.Z_2(4, null)`. The BackHandler is given `new S.r_2(viewModel, onExit, screen, 23)`. OrderScreen's onClear is `new S.r_2(viewModel, orderNote, screen, 22)`. The trailing integers look like tags picking a branch inside a shared class. That class does not exist, so none of these compile, and what each one does has to come from the surrounding code.

For the checkout default I follow the neighbouring omitted handlers. They fall back to EmptyClickHandler and EmptyUnitCallback, which do nothing. Checkout is a Function3, and none of the existing shared empties has three arguments. So I write a three-argument lambda that returns Unit.INSTANCE and cast it to Function3. The capture-less `(4, null)` form also suggests nothing is closed over. I mark this as a guess in a comment so the next reader knows it is inferred.

For the two back actions I could write one class that switches on an int tag, as the existing calls suggest. That would keep the unclear numbering alive for no benefit. Instead I add two private static helpers and call them from plain lambdas. leaveOrder takes the view model, orderNote and screen. As I read FnbViewModel.deleteEmptyModifierGroup, it clears the selected table and the order and voids an order that is empty. leaveOrder calls it, sets the note to "", and sets screen to OrderItemSingletons.fifth, the tables screen. systemBack reads the current screen and mirrors the screens' own back buttons, as I understand them from StateUpdateLambda 25–27. From the tables it invokes onExit. From the order (third) it calls deleteEmptyModifierGroup and goes to the tables. From checkout (first) it returns to the order. Anything else, meaning the editors, goes to the tables.

The comparisons use identity against the singleton screen objects, which matches how the screen state is set elsewhere. The final else sends any screen I have not listed to the tables rather than exiting, which is the safer fallback. One difference needs a look. System back from the order screen does not clear orderNote, while the order's own back through leaveOrder does. I should confirm with whoever owns the flow whether a stale note may survive a system back. The first argument to BackHandler stays false, and the mask passed stays 1. I keep both as they are, but I still need to confirm that this combination leaves the handler enabled.

Nothing else has to change. OrderScreen still takes onClear as a Function0, and the recompose lambda at the end already passes restartOnCheckout1 through unchanged. Both helpers sit inside the class, next to FnbPosScreen.

A test should use a Compose UI harness with a fake FnbViewModel. On the tables screen, system back should invoke onExit exactly once. On the order screen, system back should call deleteEmptyModifierGroup and show the tables. On checkout, system back should return to the order without touching the view model. On an editor screen it should land on the tables. The order screen's own back should also clear the note. Calling FnbPosScreen with the checkout default should let checkout run without throwing and without side effects.